The feedback nudge handler still reads the current user's id through the app database's session object, while the rest of the app is moving to a single source for user identity. This call should get the signed-in user's id from that same source, so it stays consistent with the other voicebot handlers and screens.

Right now `handleIntent` in `NudgeFeedbackActionImpl` builds a `FeedbackApi` from `getApiClient()`. It then takes `userId` from `getAppDatabase().getSession().getUserId()` before working out the current year-month period for the request lookup. Across the codebase the same `getSession()` lookups are being moved to `provideApiService()`. That covers the user id, user name, mongo id and current time, in handlers like `ViewTalentProfileActionImpl`, `RequestFeedbackActionImpl` and `ClockInRequestActionImpl` and in `StringUtils.isCurrentUser`. Leaving this one on the session path would split identity reads across two sources.

I'm only changing where the id comes from, to `provideApiService().getUserId()`. The `FeedbackApi` construction stays on `getApiClient()` here. `AddEditBankActionImpl` moves its repository to `provideDataStore()`, but I probably don't need to do that for this handler, and it is worth a later look. The `userId` stays `final`, and the period string is unchanged. A test should check that the feedback request lookup gets the id returned by the new provider, for the current period.